The code that merges extra platform parameters into the SDK parameter map is more verbose than it needs to be. It pulls the entry set into a throwaway local, gives the loop variable a clumsy generated-looking name and imports `Set` just for that local. Tidy it so it reads plainly. Behaviour must not change.

In LGSDKParam, a map is fetched by reflection from `com.ss.union.game.sdk.common.platform.a` through its `param` call. If that map is non-null and non-empty, its entry set goes into a local `Set<Map.Entry<String, String>>`. Each non-null entry is then copied into `params`. The local exists only to be iterated once, and `stringStringEntry` is noise. The loop can iterate `dataParam.entrySet()` directly with a short name like `entry`. Once nothing else needs it, the `java.util.Set` import can go. This is the same kind of inline-the-temporary cleanup being done elsewhere, such as in EventJSONHeaders and TikTokLoginEntryActivity.

I'm keeping the null check on each entry and the surrounding size guard as they are. Dropping them is a separate decision, and this should stay a pure refactor. Reflection failures are still swallowed by the existing catch. Before deleting the import, I still need to check that `Set` isn't used anywhere else in the file. A test should pin down that the returned map still holds the built-in entries, plus every entry from the reflected map.